The credit card quota simulation preview binding types its root view, the `constraintLayout2` view and the resume button container with `isComputingLayout`, a class whose name is unclear and says nothing about what widget these views are. Anyone reading or calling this binding cannot tell what `getRootView()` returns or what they can do with those public fields. These views should be typed as the standard AndroidX `ConstraintLayout`, so that callers get a familiar, documented type. Other view bindings in the project need the same cleanup, so their types stay consistent.

Right now the binding stores its root in a private `rootView` field typed `isComputingLayout`, imported from package `o`. The public fields `constraintLayout2` and `creditCardMovementSimulationResumeButtonContainer` use the same type. `getRootView()` returns it, and `getRoot()` gets the root through that getter. In `bind(View)`, those two children are fetched with `findViewById`, so the assigned variable's type decides what comes back. The root is cast with `(isComputingLayout) rootView` before it goes to the private constructor. The comment there warns that this cast throws `ClassCastException` if the layout's top element is some other type.

The problem is that `isComputingLayout` tells a reader nothing. The views it describes are ConstraintLayouts: the field is literally named `constraintLayout2`, and the same pattern shows up in the other bindings I'm touching. Callers that want the root or the container have to deal with a type whose meaning is unclear. The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` directly everywhere `isComputingLayout` appears, and to import it in place of `o.isComputingLayout`.

I could add a local alias or keep the old class and document it. Neither is better than naming the real widget. Since `findViewById` infers its result from the declared variable type, changing the declared types is all that's needed; no extra casts are required. The explicit root cast in `bind` simply changes to `(ConstraintLayout)`. I'll update its comment so the warning names the new type, since the warning is still true. The `jumpToPositionForSmoothScroller` import is used for other fields and stays as it is. The counter bookkeeping around `sideChannel` and `sideChannelDefault` also stays exactly as it is, because it is independent of the view types.

The main edge case is the runtime check. If the inflated layout's root, `constraintLayout2` or the button container is not actually a `ConstraintLayout` (or a subclass of it), binding will now fail with `ClassCastException` where it previously succeeded. I need to confirm in the layout XML that these three elements are ConstraintLayout. I also don't yet know how `isComputingLayout` relates to `ConstraintLayout`, whether it is a subclass or something unrelated, so that needs a look. The early `throw null` branches and the error reporting for a missing container, where `id` holds the container's ID, behave the same regardless of the type.

Because the public field types and the return type of `getRootView()` change, every caller that stores these in an `isComputingLayout` variable, or calls methods specific to that class, has to be updated. Those usages still need a search across the project. The sibling bindings for the advance simulation result item, share, top-up and others get the same treatment so that no binding still exposes the old type. Once nothing references `o.isComputingLayout`, whether it can be dropped is a separate question I'll check afterwards.

A test should inflate the quota simulation preview layout and call `bind` on the root. It should assert that `getRootView()` returns a `ConstraintLayout` and is the same object as `getRoot()`. It should also check that `constraintLayout2` and the button container are non-null `ConstraintLayout` instances. A second case could bind a view tree whose root is a different ViewGroup and confirm it fails with `ClassCastException`, which pins down the contract the comment describes.